The binding class for the person_price_data row layout is named SummaryBinding2, and its implementation is CartItemBinding4. Neither name matches the layout it inflates. That makes the buffet counter and menu code hard to follow. The binding types should be named after their layout, and every caller should keep compiling.

BuffetCounterClickListener reads adapter.binding as a SummaryBinding2. It then sets statusText to the buffet's counter value and colors it bbq_orange. The abstract binding's inflate methods both use R.layout.person_price_data, and BuffetMenuAdapter inflates that same layout. The names SummaryBinding2 and CartItemBinding4 say nothing about that layout, and the implementation's doc comment even calls it a cart item row. I am renaming the abstract class to PersonPriceDataBinding and the implementation to PersonPriceDataBindingImpl. That follows the usual layout-derived naming, so the binding can be found from the layout name.

This is a pure rename, so behavior must not change. Here I only swap the import and the local variable's type. The statusText update and the counter logic stay as they are. BuffetMenuAdapter's view holder and onCreateViewHolder need the same type change. adapter.binding in BuffetCounterAdapter is probably declared with the old type too, and I still need to check that file and any other references. A build check, plus clicking a counter and seeing statusText update, is enough to test it.